The in-app message code that loads thumbnails with Glide imports its image options from packages that are not Glide's own: decode, cache, transform and transition. It refers to types such as DiskCache, BaseTransform and Transitions that the real Glide library does not provide under those names. These imports do not resolve against the Glide dependency, so the file does not build. Other binding and view classes have the same problem. The message thumbnails should load through the standard Glide API, with the same caching, format, centre-crop, rounded corners and cross-fade as before.

This message utility loads thumbnails in two places. In one, it builds a transform chain of BaseTransform plus RoundedCorners(AppUtils.px2dp(4)) into imgType. In the other, it sets up RequestOptions with dontAnimate, an error drawable, skipMemoryCache(false), DiskCache.AUTOMATIC and DecodeFormat.PREFER_RGB_565, the same transform pair with RoundedCorners(4), and a Transitions.crossFade() transition. Each of these comes from packages named decode, cache, transform and transition. Those do not match Glide's public package layout, so the calls cannot bind to the library the project depends on.

The fix is to use Glide's own types. DecodeFormat comes from com.bumptech.glide.load, and DiskCacheStrategy.AUTOMATIC replaces DiskCache.AUTOMATIC. CenterCrop and RoundedCorners come from load.resource.bitmap. DrawableTransitionOptions.withCrossFade() replaces the custom crossFade call. I am mapping BaseTransform to CenterCrop because a thumbnail cropped to the view and then rounded is the usual Glide pairing. The podcast binding classes being fixed in the same effort use that same CenterCrop and RoundedCorners pair. A bare transform wrapper would have no Glide equivalent.

The argument values stay as they are: px2dp(4) in one place and a raw 4 in the other. That difference already exists, and changing it is outside this work. The podcast and article item classes have parallel fixes. Other callers that still use the odd imports probably need a look too. A test should check that the file compiles against Glide. It should also confirm that the message thumbnail shows cropped with rounded corners, and that the cross-fade runs on the second load path.